Analytics events in the welcome screen, "EnterActivityPage" and "ClickResultButton", are sent through an unclear, fully qualified Umeng call, com.umeng.a.c_2.b. That call is hard to read and hard to maintain. The events should go through Umeng's public event-reporting API, with the same event names and the same firing points as today.

WelcomeFragment fires two Umeng events today. The first is "EnterActivityPage", right after it registers as an API listener under id 44. The second is "ClickResultButton", after it starts the result activity and finishes its own activity. Both go through com.umeng.a.c_2.b(getActivity(), name). It is unclear what that class is, and readers can't tell it is the documented custom-event call. MobclickAgent.onEvent(Context, String) is the public equivalent, so I'll import com.umeng.analytics.MobclickAgent and call that.

The event strings and their positions must stay exactly as they are, so existing dashboards keep counting the same things. In the button handler the call still runs after getActivity().finish(). That ordering is unchanged, and I'm not reordering it here.

The same swap is happening across the other fragments that use c_2. Once nothing references it, the old import can go everywhere. A test, or a manual check of the analytics dashboard, should confirm that both events still arrive under their exact names, once per page entry and once per button click.